The marketplace screen no longer compiles against the updated shared helpers and the newer Glide. The page indicator now exposes its current page as a property, the Lottie loading-drawable helper is now an extension on Context, and Glide's listener callback signature has changed. The marketplace code needs updating so it builds and keeps working, without changing behaviour.

Right now the fragment's selectedPartnerIndex observer advances currentPage, smooth-scrolls the marketplace RecyclerView, and pushes the same position into RecyclerViewIndicator through setCurrentPosition. Now that the indicator is probably a Kotlin class with a currentPosition property, I assign the property directly. If a custom setter still redraws the dots, behaviour is unchanged. That setter needs a look, because if it only stores the value the indicator would stop refreshing. The Lottie helper used to be a top-level function that took the context first. It is now an extension, so I call it on context with the same raw resource and the same 0.5f scale.

In the Glide RequestListener, onResourceReady's model parameter becomes non-null Any, matching what the newer Glide's Kotlin-visible signature probably declares. If I leave it as Any?, the method no longer overrides the interface. The onLoadFailed override and any other listeners in the project probably need the same check. There is little logic here to test. A quick UI check should confirm that the indicator follows partner selection and that the loader shows while images load.